The orientation check in MediaContentFragment and its menu-key handlers compare against bare numbers, 2 and 82. Each has a comment saying which platform constant the number stands for, and the key handlers use parameter and local names like n and b. This makes the code harder to read and easy to get wrong. I want these checks written in terms of the named Android constants, with descriptive names. Behavior must stay exactly the same: the same column counts per orientation, and the same menu-key handling on and off TV.

The column logic in the non-TV branch tests configuration.orientation == 2. A comment explains that 2 means landscape and that the 0x4 bit of screenLayout marks the extra-large size class. onKeyPressed and onKeyReleased compare their int parameter n against 82, with a comment naming KEYCODE_MENU. onKeyPressed also accumulates its result in a boolean b. The comments exist only to decode the numbers, so if I use Configuration.ORIENTATION_LANDSCAPE and KeyEvent.KEYCODE_MENU directly, the code explains itself.

I'll rename the parameters to keyCode and the local to handled. I'll trim the comments to the parts the constants don't already say. The screenLayout note stays, because the 0x4 mask is still a literal. I'm not adding a named constant for that mask here. The fragment already uses Configuration and KeyEvent as types, so their constants should resolve without new imports, but I'll confirm that when compiling.

The swap is value-preserving: ORIENTATION_LANDSCAPE is 2 and KEYCODE_MENU is 82. So the branches fire under the same conditions. Off TV, onKeyPressed still toggles the overflow menu and returns true only for the menu key. On TV, onKeyReleased still forwards the event to KeyEventDispatcher and always returns false. Renaming parameters on overridden methods doesn't affect callers. A test can confirm that nothing changed. It would cover the menu key on a non-TV device toggling the overflow menu and returning true, other keys returning false, and the TV path dispatching on release. For layout, it would check that landscape combined with the extra-large screenLayout bit still yields 5 columns.